MultiActionLambda and its sibling composable lambdas implement, cast to, and return types with unclear names (f9.e_2, f9.c_2, f9.a_2, s8.l_2.a). Readers cannot tell what contract a class fulfils or what a field is supposed to hold, and anything expecting ordinary Kotlin function values or Unit cannot rely on these classes. They should be expressed in terms of the standard Kotlin function types and the standard Unit value, with unchanged runtime behaviour.

Right now MultiActionLambda implements f9.e_2 and switches on variant. One case passes content into b7_2.a after casting it to f9.c_2. The default case casts first, second and third to f9.a_2 and hands them to SpeechSettingsScreens.ShowAccountScreen. Every path returns s8.l_2.a. From how they are used, with a two-argument invoke taking composer and changed, parameters named function0 and a ListContentBuilder passed as a callback, these names probably mean Function2, Function1, Function0 and Unit. I want the code to say that directly.

So the class implements kotlin.jvm.functions.Function2. The cast in front of b7_2.a becomes Function1, the three default-case casts become Function0, and both returns give kotlin.Unit.INSTANCE. The comments that name the old types have to follow, so the note about content staying a ListContentBuilder, and the note about the default branch casting every field, both name the new types. I am leaving the variant dispatch, the p1.d_2.Q(391) argument and the composer handling alone. This only works if the whole project moves together. ToggleRowContent, ScreenContentLambda, ParameterizedComposable and OverlaySetupTask get the same renaming of fields, constructors, casts and returns. b7_2.a, ShowAccountScreen and the other callees still need a look so their parameter types match, or the new casts will not line up.

A test should check that an instance is a Function2 and that invoking it returns Unit.INSTANCE for each variant. For the default variant, it should build the instance with Function0 fields and confirm ShowAccountScreen receives them. For the content case, a ListContentBuilder should still be accepted as the Function1 callback.